The records list screen depends on a cipher, an animation helper and a database helper, and it imports them from packages with unclear names. Other activities get the same three helpers from several other packages. Nobody can easily tell which implementation a screen really uses, and the copies can drift apart. This screen, like the login, security-question and change-credentials screens, should use one shared set of these helpers. Its behaviour must not change: the records, categories, dialogs and category-editor animations should work exactly as they do now.

Right now the records list activity imports PasswordCipher, AnimationHelper and AppDatabase from packages whose names are unclear. Only RecordsAdapter comes from a sibling package that stays as it is. It builds the database and the cipher once, during setup, right after the block that catches Resources.NotFoundException. It uses AnimationHelper's static fade, slide, fadeScale and reveal for the confirmation dialog, the category-editor overlay, the shrinking content layout and the edit icon. The other activities being moved in the same effort each have their own path to a helper with the same role: app.secure.core…, secure.vault.core…, data.store.common…. That scatter is the real problem. Each screen relies on its own copy, so nothing guarantees the same encoding or storage behaviour across screens.

The target set is the one those other screens are moving to: Base64Codec in app.model2, AnimationUtils in app.ui2, and PasswordDatabaseHelper in app.db. I'm not adding a compatibility wrapper or keeping the old names as aliases. Either choice would keep two parallel paths alive, which is exactly what this work removes. The cleanest move is to point every reference in this activity at the shared classes and leave the field names alone. The fields `database` and `cipher` keep their names so the rest of the file, including any encrypt or decrypt calls further down, still reads the same. Only the declared types and the constructor calls change.

The main risk is signature compatibility. This activity calls:
- `fade` with a view, two alpha values, a duration and a delay;
- `slide` with ten arguments, ending in a boolean;
- `fadeScale` with six arguments;
- `reveal` with a view plus duration and delay.

In the change-credentials screen the shared AnimationUtils is called through `animate`, not `slide`. So I need to confirm AnimationUtils really has `slide`, `fade`, `fadeScale` and `reveal` with these parameter lists. If it only has `animate`, these calls must be mapped onto it with the same arguments. Likewise, PasswordDatabaseHelper must accept a Context in its constructor and have `getCategories` with the same meaning. Base64Codec must have a no-argument constructor and whatever cipher methods this file calls, probably `encrypt` and `decrypt`, as the question screen uses `encrypt` on it.

Some behaviour has to survive untouched. The Yes and No buttons decide their action by comparing their current label against string resources. That logic does not touch the helpers, but the fade-out on each branch now goes through the new class. `closeCategoryEditor` runs the reverse slide and scale, reloads categories and puts "All" back at index 0, and `onBackPressed` runs the same reverse slide and scale. Only the helper they call changes. Spinner selection above position 1 still reveals the edit icon with the same duration and delay.

Other files need to change along with this one. The login and change-credentials activities are already moving to the same three classes, and the security-question activity to Base64Codec and PasswordDatabaseHelper, all plus CredentialRecord in place of Credential. Anything else that still imports the old packages has to move too. Once nothing imports the old classes, those classes can be deleted. Until then I need a search to confirm there are no stragglers, including RecordsAdapter, which may use the cipher or the database itself.

For tests, the build itself is the first check: every old import has to be gone and every call has to resolve. Beyond that, a test should cover several things:
- Records written through one screen's Base64Codec can be read back on this screen, so the encoding is consistent across screens.
- `getCategories` still returns the list this screen expects, with "All" added at position 0 after the editor closes.
- Opening and closing the category editor leaves the overlay hidden and the content back at full scale and opacity.
- Back closes the overlay instead of leaving the screen.